Several of the sizing helpers in SizeModifiers, namely fillMaxHeight, fillMaxWidth, height, heightIn, size, sizeWidthAndHeight, sizeIn and width, accept only the concrete r23 type. Code that holds its modifier as a general Modifier has to cast or convert before it can call them, which is awkward and easy to get wrong. These helpers should accept any Modifier directly and keep returning the same result they return today. Sizing a modifier chain should not depend on which concrete type the caller happens to have.

Each of these helpers takes a modifier and appends one element to it through d. fillMaxHeight and fillMaxWidth reuse the shared fillVertical or fillHorizontal element when the fraction is exactly 1f. For any other fraction, NaN included, they build a new nk1. The others build an hn4 with different slot layouts. height puts the value into both the min and max height slots and passes 5 as the last argument. width does the same on the width side and passes 10. size and sizeIn pass the explicit five-argument form. Nothing in the bodies uses anything specific to r23 beyond the call to d, so the r23 parameter type is narrower than the logic needs.

My plan is to widen the parameter to Modifier and leave both the return type (r23) and the bodies alone. That way callers holding a Modifier can call these helpers, and every existing caller passing an r23 still works, assuming r23 is a Modifier. I still need to confirm that relationship. The other option would be to add overloads that cast to r23. That doubles the number of entry points, and a cast could fail at runtime, so widening the one signature is cleaner. It only works if Modifier exposes d and that d yields something assignable to r23. This probably means the Modifier type needs adjusting alongside this change, and I have to check that before relying on it.

Some callers go through other helpers. The masked sizeIn overload forwards to sizeIn, and the no-fraction fillMaxWidth forwards to fillMaxWidth(modifier, 1f). Both should still resolve to the same targets once the parameter is widened, though I should look for any new overload ambiguity. The helpers I am not touching here, such as the fillMaxSize variant and defaultMinSize, still take r23. For now that inconsistency is acceptable, but I should check whether their callers now run into the same problem. Call sites elsewhere that currently cast to r23 just to reach these helpers can probably drop those casts.

A test should cover several behaviours. Passing a plain Modifier to each widened helper has to compile and produce the same element as before. fillMaxHeight and fillMaxWidth with 1f should return a chain holding the shared instance, and NaN or 0.5f should produce a fresh nk1. height and width should still place their value in both min and max slots of their axis and leave the other axis at 0f.